Many field decoders/encoders assign a formatted string or a byte array to a local variable and then return that variable straight away. This pointless indirection clutters the code and trips static-analysis warnings. Clean it up across these classes, and keep the decoded and encoded values exactly the same.

Each decode method in this class formats the version with Misc.printf2Str into a local str and returns it on the next line. Each encode method does the same with str.getBytes() and a local buff. The temporaries carry no meaning, and lint tools flag the pattern of an immediate return of a local. So the fix is to return the expression directly. I am not adding an inline comment or renaming anything, because the formatted value is the only thing worth naming and the method name already says it. The format string and the byte masking stay exactly as they are, including the fact that the low byte of the third register goes unused.

The same pattern appears in the sibling version and serial-number FieldStruct classes, so I am applying it there too. Other classes probably still need a look. Behaviour must not change, so a test should decode a known buffer and check that it yields the same "Vxx.xx.xx.xx.xx" string as before. encode should still return the string's default-charset bytes.